The JD native ad code no longer builds against the shared device utility, because it calls that utility's dp-to-pixel conversion by a name it no longer offers. It should use the utility's current helper so the module compiles again. The 30 dp bottom spacing for the swipe and shake widgets must not change.

In JDNative, the swipe widget's bottom padding and the shake widget's bottom margin both come from DeviceUtil.dpToPx(30). That name does not match DeviceUtil's current API. The other adapters are being moved onto DeviceUtil.dp2px too: JDMixNativeHandler's image size and TtDrawVideoAdapter's button offset. So I will point both calls here at dp2px as well, rather than add a dpToPx alias back into DeviceUtil. One conversion name across all the adapters is simpler than two names for the same thing. TtDrawVideoAdapter assigns the result of dp2px to an int, so it probably returns an int, which setPadding and setMargins need. I should still confirm that.

I will keep the layout behaviour exactly as it is. The swipe view stays full width and wrap height, pinned to the bottom centre, with the 30 dp as padding inside the view. The shake view keeps its own size, with the 30 dp as a margin. A test should check that at density 3 both the swipe padding and the shake margin come out at 90 px. I also need to check that nothing else in this file still uses the old DeviceUtil names.